The all-new-arrivals-from-favorite-sellers fragment no longer compiles now that the endless-loading adapter takes the view holder type as well as the wrapped adapter type. The fragment needs to build against that API again and keep paginated loading of new arrivals working.

The fragment declares `endlessAdapter` as `RecyclerViewEndlessAdapter<AllNewArrivalsAdapter>`. That form is stale, because the endless adapter now takes a view holder type parameter ahead of the adapter type. So the field type has to name `AllNewArrivalsAdapter.AllNewArrivalsViewHolder` as well. In `onCreate` the code also passes the nullable `activity` and the nullable `adapter` property into the constructors. The `RecyclerViewStaggerEndlessAdapter` constructor wants a non-null `V`, so a smart cast on a mutable class property will not work.

My fix is to build the adapter into a local with `requireActivity()`, assign it to `this.adapter`, and pass the local to the stagger adapter. That gives both constructors non-null values without `!!`. The stagger adapter's two-argument form probably relies on a new secondary constructor that supplies the default holder cast helper, so I don't need an explicit helper here. A test should check that the fragment creates the endless adapter around its own adapter and that loading more items still reaches the presenter.